A tap on "More" while the More tab's panel is open lands on some other visible row whose label merely contains "more", when it should touch nothing. The covered tab is the exact target, and a user cannot reach it. The tap should fail with "nothing on screen shows \"More\"" and leave the app on the home screen.

Today findView collects the shown views from every root except the pip root. It first keeps the views with a label exactly equal to the target and picks the top one with onTop(::shows, ::scrollsIn). If that gives null, it falls back to any view whose label contains the target, ignoring case. The trouble comes when the exact match exists but is covered, as with the More tab under its own open panel. onTop rejects it, and the fallback then goes on to a row that merely holds "more". That is not what a user's touch would hit.

I will keep the exact matches in a local. The loose search then runs only when no view reads the target whole. If exact matches exist but none is on top, findView returns null, and the caller should report that nothing on screen shows the target. I still need to check where that message is raised.

The test should open More, tap More again, and expect an IllegalStateException with that message. HomeActivity should still be the activity afterwards.